When a music tribe invitation arrives, the notification is built from whatever tribe the app currently holds. The music start path creates no client and sets no current tribe. So if no tribe is current, building the invite notification crashes. If a different tribe is still current, the invitation shows that tribe's host, participants and type. The music invite notification should always describe the invitation it belongs to, and should never fail just because no matching tribe is current. When no matching tribe is available, it should fall back to the invitation's own info, including its host name.

The invitation notification method first cancels the tribe result notification, then takes app.getCurrentTribe(). It reads tribeInfo, the participant list and the tribe type straight from that tribe with no null check. For the other start methods this works, because they create a tribe client and set the current tribe. startMusicTribe does neither; its comment says the notification uses whatever tribe the app holds. So during a music invite the current tribe can be null, which gives a NullPointerException on tribe.getmTribeInfo(). It can also be some earlier, unrelated tribe, which gives a wrong host and participant text.

My fix is to keep the current tribe only when its tribe id matches the id from tribeSession.getInfo(). I compare the ids with TextUtils.equals so that null ids don't throw. Otherwise I treat the tribe as null. I considered making startMusicTribe set the current tribe. It has no client to build one from, though, and changing global state just to render a notification could disturb whatever tribe is still active. A local guard in the notification builder is narrower and clearly correct.

With the tribe null, tribeInfo comes from the session, so the host name still appears. When there is no tribe but a host name exists, the participants text starts as "Host: " plus that host. The participant loop condition also checks tribe != null, so the loop never runs without a tribe. The type checks for SELFIE, PICTURE and LIVE are each guarded, so a missing tribe falls back to the default "Tribe" label. When the tribe matches, the text is built exactly as before: "Host: " followed by the comma-joined participants, with null display names replaced by the default user name. I need TextUtils imported. The startMusicTribe comment also needs updating so it no longer says the current tribe is always used. There may be later uses of tribe in this method beyond the parts I'm changing. I still need to check those for dereferences and guard them too.

Tests should cover three cases. First, no current tribe: no crash, the text is "Host: <host>" from the session info, and the type is "Tribe". Second, a current tribe with a different id: it is ignored in the same way. Third, a matching tribe: the text follows the existing rule, so participants "Ann", null and "Raj" with default "Guest" give "Host: Ann,Guest,Raj", and a SELFIE tribe gets "Call Xpress". A null host with no tribe should give "Host: ".